Every Robolectric test class repeats the same configuration annotation, naming the graphics shadow and the libGDX Android backend package to instrument. Any new test that forgets it runs without that setup. The setup should apply once to the whole test suite.

Today each test class, including StorageTest, RuntimeCounterTest, GameStartTest and TileMapTest, carries the same annotation: @Config(shadows = ShadowAndroidGraphics.class, instrumentedPackages = "com.badlogic.gdx.backends.android"). That is one setting copied across many files, plus the Config and ShadowAndroidGraphics imports it drags in. If a class leaves it out, the backend classes are probably not instrumented and the shadow is not installed. Every class uses the identical values, so nothing here needs a per-class override.

I could move the annotation onto a shared base class, since Robolectric reads @Config from superclasses. But that forces an inheritance chain on tests that otherwise need none. Package-level config also falls short, because the tests are spread over several packages. A suite-wide Robolectric setting covers all of them, so I remove the annotation and its now-unused imports from each class. I still need to check that the shadow class name resolves from that setting. The full suite passing without any per-class annotation is the check, and GameStartTest is the most direct one, since it draws frames through the libGDX backend.